The generated data binding classes, starting with ApplyAppInputBinding, call the data binding library through single-letter names whose meaning is unclear: l, j, o, b, h, m, r, the component type e_2, and a nested R.ViewIds class for view ids. These do not match the standard androidx.databinding API or the usual R.id resources. So the classes are hard to read, hard to compare with the layouts, and cannot be checked against the real library. Each binding should use the standard library names and R.id, and keep exactly the same view slots and behaviour.

Right now ApplyAppInputBinding builds a SparseIntArray that maps eight ViewIds entries to slots 1 to 8. The public constructor takes an e_2 component and passes a count of 9 to ViewDataBinding.l, along with that map. The private constructor hands the views to the AgreementDialogBinding super constructor, clears the root's tag, tags the root view with ViewIds.dataBinding and calls j(). The overrides b, h, j, m and r clear the dirty flags, report pending work, set the flags to 1 and call o(), reject field changes, and accept any variable.

The class behaves correctly. The trouble is the vocabulary. None of these names says what it does, so anyone reading has to keep a private mapping in their head: l is mapBindings, j is invalidateAll, o is requestRebind, b is executeBindings, h is hasPendingBindings, m is onFieldChange, r is setVariable, and e_2 is DataBindingComponent. Ids live under R.ViewIds rather than R.id. The sibling bindings have the same problem, including BottomNavigationBinding, CassetteFormBinding and JobDetailBinding2. CassetteFormBinding also reaches into a field, j, to set the parent of its included binding, and calls e() on the include. So the rename has to be made consistently across all the binding classes.

I want to move straight to the standard names, not add an alias layer that forwards the short names to the long ones. A forwarding layer would leave two vocabularies in place. The @Override annotations would keep pointing at names nobody recognises. Using the library's own names lets the compiler check every override against the real ViewDataBinding, so a mismatch fails the build instead of failing quietly. For the id map, I'll import R and use R.id, and drop the ViewIds import.

The subtle point is onFieldChange. Its current form takes (localFieldId, fieldId, observable), but the standard signature is (int localFieldId, Object observable, int fieldId). I have to reorder the parameters, not just rename the method, or the override will not line up. The body only returns false, so the order does not matter at runtime here, but it will matter in bindings whose bodies use those arguments. Everything else stays as it is: the slot count of 9, the slot indices 1 to 8, the dirty flag values, and the order of the super arguments. The dataBinding tag id also moves to R.id, and that resource probably needs to exist there.

Beyond this file, the base classes AgreementDialogBinding, MainNavigationBinding and DialogButtonsBinding probably extend ViewDataBinding and declare these abstract members. They still need a look to confirm that they compile with the new names. In the included-layout bindings, ViewDataBinding.d becomes IncludedLayouts and its a call becomes setIncludes. The direct write to the j field becomes setContainedBinding, and e() on the include becomes executeBindingsOn. Comments that mention j() or l() should be updated too. JobDetailBinding2 also changes where it imports ViewBindingAdapter from, so I'll check that the new package resolves.

A test should inflate the apply input layout and construct the binding. It should then check that each of the eight ids lands in the view expected for its slot, and that the root view carries the binding under R.id.dataBinding. hasPendingBindings should be true straight after construction, and probably false after executeBindings. setVariable should return true for any id, and onFieldChange should return false. Compiling every binding against the standard library is the main guard against missed renames.